The preference store documents and names its per-scope settings (last used mode, selected mode, plan choose times, last Bluetooth name and address) as if they were keyed by the user's phone number. These settings are really meant to be remembered per product. The misleading naming invites callers to pass a phone number, which would mix one product's last device or chosen plan with another's. The API's parameter names and comments should say plainly that these values are scoped per product, so each product keeps its own last mode, plan count and device.

Today each of these accessors builds its key by joining a fixed prefix with whatever string the caller passes. That covers getLastUsedMode, setLastUsedMode, getSelectMode, getPlanChooseTimes, getLastBleName and getLastBleAddress. The store never looks at the suffix. The parameters are named userPhoneNumber or phoneNumber, and the comments say things like "keyed per phone number, so each user keeps their own last device". So the mechanism doesn't care what the suffix is, but the contract it tells callers does care, and it says the wrong thing.

The cause is naming and documentation, not key construction. The prefix-plus-suffix scheme already gives one slot per distinct string, so it works just as well for product names. I could add separate product-scoped methods, or keep the phone-based ones and add new keys alongside them. Both would leave two ways of writing the same slot and keep the wrong story alive. Renaming the parameters to productName and rewriting the comments keeps the stored key format unchanged. A caller that already passes a product name gets the same keys as before, so nothing has to migrate inside the store.

The reset routine also needs its comment fixed. It currently justifies keeping USER_PHONE_NUMBER when not logging out by saying that per-phone keys can still be found after a plain reset. Once the keys are per product, that reason is false. The behaviour stays the same: the phone number is still written back only when isLogout is false. Only the explanation shrinks to that fact.

Edge cases are unchanged by construction. An empty product name still maps to the bare prefix key, which is "LAST_USED_MODE" for the last used mode. getPlanChooseTimes still defaults to 2 when nothing is stored. The string getters still default to an empty string. The real risk lies with callers. If any call site currently passes the phone number, existing values sit under phone-suffixed keys. Switching that caller to a product name would make those values appear lost. Every call site of these methods needs a look to confirm what it passes. The matching setters that aren't part of this edit, such as setters for select mode, plan choose times and Bluetooth name and address, probably carry the same phone wording and should be brought in line too.

A test should pin down several things. A value written with setLastUsedMode for one product is read back by getLastUsedMode for that product and not for a different one. An empty product name reads the bare-prefix key. getPlanChooseTimes returns 2 for a product with nothing stored. The reset path keeps the stored phone number only when isLogout is false.